The download job tests are timing-dependent and check less than they seem to. The withdrawn-rental helper sleeps a fixed time and hopes the purchase has reached the backend. Video-log checks only look at logs that have already arrived. The row lookup forces the My Rentals list to refresh, which hides whether it updates by itself. Several outcomes are not checked at all: a finished title without its licence, played offline and then online; the remarks sent with the delete, key and personalization logs. I want these tests deterministic and covering those outcomes.

Today the withdrawn-rental helper fills in the card, confirms, sleeps 1500 ms and then resets the backend. That pause is a guess. If the purchase call has not reached the backend by then, the reset comes too early and the scenario tests something else. If it has arrived long before, the time is wasted. The backend can tell me when the purchase has landed: its purchase history for the robotab client will list the vodID. So I poll that history through CommUtils.getConnResponse in a short loop and reset only once the title shows up. This ties the reset to the event the scenario depends on rather than to a wall-clock delay.

logged(act) is the same kind of problem in reverse. It scans BackendServer.videoLogs once, so a log posted asynchronously a few milliseconds later counts as missing. I turn it into a Device.waitUntil over the same scan with a 2 s limit. I also add an overload that matches the "remarks" field when one is given. The one-argument form keeps its meaning by passing null, so existing callers are unchanged apart from now waiting. It has to declare throws Exception, probably because waitUntil does. With remarks I can pin things the tests currently skip: the delete log carries "1", the refused key request carries "0", and personalization on first playback carries "true".

The row() helper calls refresh() on the Frag_MR in body_frag on every poll. That makes the test pass even if the list never updates itself after a status change, which is exactly the behaviour the UI promises. I drop the forced refresh so the row assertions show what the list does on its own. The risk is that some scenario secretly relied on it. If one breaks, that is a real finding, not something for the test to hide. For the same reason I remove the "Downloading | 33%" check taken while the download is stalled. Without a refresh, that intermediate text depends on progress-callback timing rather than a settled state.

In the main download test, the withdrawn k201 rental currently runs early, between the first download and the 10 MB licence scenario. Resetting the backend there wipes state that the later steps depend on. I move it to the end, after the delete. It keeps its old checks (status K, no key, PAUSE on the row) and adds the GetKey log with remarks "0".

I also want coverage for a finished title whose licence is missing. I write HasRight "N" for m105_hd straight through DBAdapter, move away from the rentals tab and back so the row is rebuilt, and press play with the network off. That must show dialog_19. With Wi-Fi back on, play again, and the task must end up with HasRight "Y" within 5 s. After that, r has to be fetched again before the delete click, because the row view may have been recreated.

Other files change alongside: the playback test now calls DownloadJobsTest helpers, and one of them, DownloadJobsTest.t, it reassigns. So those helpers must stay reachable from that package. The two-argument logged is package-private, which is fine unless that test needs remarks. Nothing here touches app code. The point is that each assertion waits on the event it names and checks the detail the backend receives.